Leaving the device log screen without pressing send leaves the background log capture running. It stays connected to the device and keeps reading after the screen is gone. Closing the screen, whether by back or any other way, should end the capture just as sending does.

Right now the capture loop runs on a background thread and keeps going while the `capturing` field is true. Only the send button clears it, through `stopAndSend`. If the activity is destroyed, nothing clears the flag, so the thread keeps its device session and keeps looping. The field is also a plain boolean written on the UI thread and read on the worker thread. Without `volatile` the worker may never see the change. I'll make it volatile and clear it in `onDestroy` before calling super. That is the same path the send button uses, so I don't need a second stop mechanism.

There is also a reset, `capturing = true`, after `deviceSession.connect` succeeds. If the user leaves or presses send during the connect, that reset would undo the stop. The field already starts as true, so I'll drop the reset. The test should open the screen, wait for a capture thread to appear, press a button, destroy the activity, and then check that no thread from the activity's inner classes is still running.